Null-argument checks across the package go through an unclearly named helper (`vc3.G`) or a local `NullChecks` class instead of the standard Kotlin runtime check. I want the search view model's constructor to use the standard check like the rest. Failures would then look the same everywhere and be easier to recognise.

The `SearchViewModel` constructor validates `activityProvider` and `viewBinding` by calling `vc3.G` with a label for each. What that helper throws is unclear from its name. Other classes in the package, such as `FileWalkState`, `ZipUtils` and `EventSubscriber`, are moving to `Intrinsics.checkNotNullParameter`, and `PayWayChooser` is moving off its own `NullChecks` class. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I'm swapping the call rather than writing an inline `if (x == null) throw` because the standard helper is what the other classes now use.

The labels stay exactly as they are, including `"mViewBinding"`, even though the parameter is named `viewBinding`. That way any message that names the argument keeps its text. Only these two arguments get a check; `initialKeyword` gets none here, and I'm not adding one.

A test should pass null for each checked argument and assert that construction fails with an exception whose message carries that label. It should also confirm that valid arguments still start `loadingState` as IDLE. Whether `vc3.G` still has callers once the other files change still needs a look before anyone removes it.